The 订单回执 (order receipt) screen reached from the Mine tab pages a friend's orders ten at a time. Nothing currently checks that scrolling to the end of that list fetches the next page and appends it below the existing rows. If paging broke, users with more than ten friend orders would silently lose the older ones, or see them in the wrong place. We want a regression test proving that the second page is loaded and shown beneath the first, with the newest order still at the top.

The test class already covers the bought-orders search screen. It taps the buy button on a row and checks that generateOrderReceipt is called once. It does not cover paging. The screen is a SearchBoughtActivity whose rlv_list sits inside a smart_refresh SmartRefreshLayout, and the tests reach it from the "订单回执" entrance in the Mine tab's rlv_entrance_list_second. I want a test where the stub server holds eleven paid orders for one friend. That is one more than a page, so the list starts with ten rows and should grow to eleven after loading more.

For the setup, I log in, then add a friend under the seed user while synchronized on server.state(), as the stub's state needs. I create the oldest order first with product "1004", then ten of "1001", so the odd one out is the order that lands on page two. That lets me check placement: row 10 has to show "赣南脐橙 5斤装" and row 0 still "纯棉圆领短袖T恤". This pins down appending below rather than replacing the list or prepending to it. I wait for the adapter count to reach exactly 10 before going on, so the first page has fully arrived.

Simulating a real fling to the bottom is likely to be flaky in the test runner. So I bind row 9 through screens.row to make sure the list has reached its end, then call autoLoadMore() on the SmartRefreshLayout. That is the same trigger the pull-up gesture fires. The wait condition checks both screens.layOut(list) and a count of 11, so row 10 exists before I read it. The only code change needed is the SmartRefreshLayout import; the test uses the existing Screens and HomeScreens helpers.